When the app is started from a deep link such as montgenevre://webcams?id=5, the splash forwards the target screen and its parameter to MainActivity, but the user ends up only on main and not on the linked screen. Deep links should land on the screen they name, here the webcams list.

Today the start test launches with a VIEW intent for montgenevre://webcams?id=5&x=1 and checks only that the last started screen is MainActivity with the "startFragment" and "urlParam" extras set to "webcams" and "5". That proves the splash passes the data along, but nothing confirms that main acts on it. So the user stops at MainActivity, which holds "startFragment" and never opens the requested screen. The fix probably belongs in MainActivity's startup: read "startFragment" and "urlParam" and start the matching screen, here WebcamsList, passing the id on.

The test needs to change with it. The last screen will no longer be main, so I take main from screens[1], right after the splash. I keep the extra checks on that intent and also assert that screens.last() is a WebcamsList. One limit: the test does not check that WebcamsList receives the id "5". A later check on its intent could pin that down. An unknown screen name or a missing parameter should leave the user on main. Whether the code does that still needs a look.